When a user opens an asset from the "more like this" row, the asset-open analytics event carries the wrong kind of page identifier. It uses an analytics event constant where a page is expected. Opens from this row should be attributed to the asset details page, so page-level reporting stays consistent with other entry points.

In MoreLikeThisAdapter's click handling, when the current activity is a MainActivity, the code logs "AssetLauncher - show", calls PageTracker.trackAssetOpen with AnalyticsEvent.ASSET_DETAILS, the source "more-like-this", HTTPTask.MLT, a null, and the asset, and then launches the asset. The first argument is meant to name the page the asset opens on, but it is drawn from the analytics-event constants. The page identifier therefore comes from the wrong set. It only lines up if the two happen to share a name. I'll pass Page.ASSET_DETAILS there instead.

I'm keeping the call site, its other arguments and the order of launch and removeCallbacks as they are. That way the duplicate-open guard on pendingOpen is untouched. trackAssetOpen's signature probably takes a Page now or is changing alongside this, so every other caller that still passes an AnalyticsEvent needs a look. A test should check that tapping an item in this row records a page of ASSET_DETAILS with the source "more-like-this", and that the asset opens only once.